The carvers read as if they were misnamed. In the mesh carver's carve override, the two coordinate pairs seem to carry each other's names. The loop that fills the first noise slab counts `noiseX` but indexes z columns. The block-carving helper uses vague local names, and the noise sampler misspells `yAmplfier`. The sibling carvers share these habits.

I want accurate, consistent names across the mesh carver and its siblings, with carving behaviour left exactly the same. Misleading names here make the chunk-guard and the column-sampling logic easy to misread, and unsafe to change later.

The mesh carver's override of `func_225555_a_` takes four ints after `seaLevel`, today named `chunkX, chunkZ, chunkXOffset, chunkZOffset`. The body first checks `chunkXOffset != chunkX || chunkZOffset != chunkZ` and returns false on a mismatch. After that it samples noise at `chunkX * 4` and `chunkZ * 4 + noiseX` and carves with `chunkX`/`chunkZ`. Reading the signature, the first pair looks like the chunk being carved and the second like the offset. I believe the positional meaning is the other way round, but that still needs a check against the superclass declaration. I want the names to follow the intended order: `chunkXOffset, chunkZOffset, chunkX, chunkZ`.

Swapping only the names does change which argument slots `chunkX` and `chunkZ` read in the body. That is harmless here. Carving proceeds only when both pairs are equal, so past the guard the two pairs hold identical values. The guard itself is symmetric, so it keeps the same outcome. Nothing about which chunks get carved, or where noise is sampled, changes. That is why I rename the parameters rather than reorder the arguments or rewrite the guard: reordering would touch callers, and the guard already expresses "only the chunk itself".

The first sampling loop runs its counter from 0 to 4 and uses it as the z offset, `chunkZ * 4 + i`, filling `noiseTerrain[0][i]` and allocating `noiseTerrain[1][i]` as 10-double arrays. Calling that counter `noiseX` contradicts how it is used. `noiseZ` is already declared alongside `noiseX` and `noiseY`, so I reuse it there. The following loop resets `noiseX` to 0 itself, so the counter's final value never leaks into the x loop. The renamed loop leaves `noiseZ` at 5, and I still need to confirm that every later loop reinitialises `noiseZ` before reading it.

In `carveBlock`, `function` becomes `biomePos` to match the override's parameter. `current` becomes `blockPos` and `mutabResult` becomes `pos`. Both positions are built from the same `posX, y, posZ`, so every read and write keeps its target. The water checks, the gravel, sand and `field_196611_F` rewrites, the ocean-biome early return, the `field_222720_l` comparison and the `y < 11` / `y < 5` thresholds all stay as they are. In the sampler, `yAmplfier` becomes `yAmplifier`. Its value, from `this.noise.GetNoise(x, z)`, and the expression it feeds stay the same.

The other carvers need the same treatment so the family reads alike. The tunnel carver and the experimental tunnel carver get the same signature rename and the same slab-loop rename. The tunnel carver's `carveBlock` gets the same local renames. The experimental tunnel carver also gets the `yAmplifier` spelling fix. The slab-swap temporaries, `tempX` in the experimental tunnel carver, `noiseZ` in the experimental cavern carver and `ds` in the cavern carver, all become `swap`. The experimental cavern carver's old use of `noiseZ` for a `double[][]` is especially confusing next to the integer counters. I should also search for any other override with the old parameter order.

There is no behaviour to add, so a test should pin down sameness. Generating a set of chunks with a fixed seed before and after the change should produce identical block states, fluid ticks and return values from `func_225555_a_`. A direct check should also call the override with matching and mismatching coordinate pairs. It should return false for every mismatched pair and carve identically for the matched one.